The gallery bitmap cache gets read, written and cleared from more than one thread, such as image loaders and the teardown path. These calls can interleave and corrupt or race on the map, giving crashes or stale or recycled bitmaps. Access to the cache should be thread-safe.

GalleryCache keeps a plain HashMap of URL to SoftReference<Bitmap>. Right now putBitmapToCache, getBitmapFromCache and releaseBitmap run unguarded. A HashMap is not safe under concurrent mutation. There is also the containsKey-then-get sequence in getBitmapFromCache and the snapshot-keys-then-recycle-then-clear sequence in releaseBitmap. If a loader thread puts while another thread releases, the map can end up inconsistent, or a get can return a bitmap that is being recycled.

The simplest fix is to make all three methods synchronized on the instance. Each multi-step sequence then runs atomically against the others. Switching to a ConcurrentHashMap would protect single operations but not those compound check-then-act and iterate-recycle-clear steps, so locking at method level fits better. The work inside the lock is cheap map access and recycling, so contention is minor. I still need to check whether any other method touches mBitmapCache, since it would need the same lock. A test should run concurrent puts and gets against a release and confirm nothing throws and nothing hands back a recycled bitmap from a half-cleared map.